When the player logs out through the SDK, only local state is cleared: the login flag is reset and the game is notified. The server session stays alive. Logging out should also end the session on the server, so a stale token cannot remain valid after the player has left.

Right now onEventLogout in SelriFen, the subscriber for the "EventLogout" tag, only does local work. It sets "isLogin" to false in encryptedPreferences and calls sdkCallback.onLogout() when a callback is registered. The server is never told, so the access token stays valid on its side. NetworkOperator needs a logout call that sends the stored access token to the login service. I plan to add it next to the other session calls, so the token is read the same way they read it. I won't make the game pass the token in.

The logout request goes out first, fire-and-forget, through a CancelableCallback whose onSuccess and onFailure do nothing. Local logout must not wait on the network or depend on it. If the server is offline or returns an error, the player is still logged out locally and the game still gets onLogout. I call init(activity) the way the other call sites do. A test should check that logout reaches the backend and invalidates that token, and that the local flag and callback still fire when the request fails.